The sign-in screen still calls email validation as a plain function, and it reads its error messages from the old string keys for empty email, invalid email and wrong credentials. The shared strings and validation helpers now use different names, so the screen no longer lines up with them. The screen needs to use the current names while behaving exactly as it does today.

InnerSignInScreen recomputes isSignInEnabled on every recomposition. It is true only when the email passes isValidEmail(email) and the password is not empty. When the field loses focus, an isBlank check and then the same validation pick between two messages: one from MykCustomization.strings.emptyEmailError for a blank email, one from invalidEmailError for an invalid one. When isWrongCredentials is set, the screen clears the email error text, marks both fields in error, and puts wrongCredentialsError on the password field. The surrounding code now probably exposes validation as an extension on String and uses renamed string keys: signErrorEmailEmpty, signErrorEmailInvalid and signInBadCredentials.

I switch each call to email.isValidEmail() and each key to its new name. I do not add a wrapper that keeps the old names, because that would leave two naming schemes in place. Control flow stays as it is, including the focus block that sets the error but never resets it. I still need to check that the extension has the same rules as the old function and that each new key carries the same text. A test should confirm that a valid email with a one-character password enables the button, that a blank email and an invalid email each show the right message after blur, and that wrong credentials show the password message with an empty email text.